When the coroutine running the scene background render is cancelled, the generic exception handler catches the cancellation and turns it into a logged null result, so the render keeps going as if it failed. Cancellation should propagate to the caller instead, so structured concurrency and callers that cancel work behave correctly.

In SceneBackgroundRenderer, the render path is a suspending block, probably because it uses delay. It attaches a parent view to windowRoot and removes it in a finally block. The whole block is wrapped in a catch of Exception, which logs the problem and yields null. CancellationException is a subclass of Exception, so when the calling scope is cancelled during delay or any other suspension point, it gets logged as a rendering error and swallowed. The coroutine then returns null rather than ending as cancelled. That also risks spurious error logs whenever a screen goes away mid-render.

The fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific types, because decoding, layout and drawing can throw many kinds of exceptions and those should still become null. The finally block still runs on cancellation, so the parent view is still detached from windowRoot. A test should cancel the caller during rendering and assert two things: the coroutine ends cancelled rather than returning null, and the view is removed from the window root.